FeatureFlags sets its debug and greyscale flags through a helper, StringUtils.textEquals, from a local strings package. The rest of the project is dropping these in-house helpers for standard platform and library calls. The flag setup should use the standard Kotlin case-insensitive string comparison, and the flag values must not change.

Right now the static initializer in FeatureFlags compares "debug" and "greyscale" against "release" with ignoreCase set to true, through StringUtils.textEquals. The comment states that both comparisons use fixed strings that differ, so debugFlag and greyscaleFlag always end up false. Related code is being moved off local helper classes: DeviceUtil now uses android.util.Log and TextUtils, and a new inet.StringUtils holds only isEmpty. Keeping the strings.StringUtils import here would tie this class to a helper the project is moving away from. kotlin.text.StringsKt.equals(String, String, boolean) does the same case-insensitive comparison and is a standard library call.

I am not changing how the values are computed, and I am not turning the comparisons into plain false constants, because that would change what the initializer does. After the switch, I need to check whether anything else still imports strings.StringUtils before that helper can go. A test should check that both flags read false.